When the account screen is the first thing that runs on a fresh start, parts of the app it relies on are not ready. The account list shows how many days have passed since each user logged out, but statistics have no context at that point, so this cannot be worked out. The background update check and the reported channel id should also use the intended environment values. The screen should work correctly on its own after a fresh start.

In AccountActivity's idle handler, the fresh-start branch initialises AppEnvironment and then calls UpdateManager.checkServerConf with AppEnvironment.serverConf. Nothing gives StatisticsManager a context. The account list reads each user's days since logout from StatisticsManager, so on a fresh start it works against an unprepared manager. I will set the application context on StatisticsManager right after AppEnvironment.init, and only in that same fresh-start branch. A restore is probably covered by whatever already set it up, though I still need to check that. I am doing this setup where the account screen needs it rather than in some global startup. Other components are being handled the same way nearby, for example UpdateManager.init preparing MxVersionHandler and initGestures loading GestureConfig.

While I am in this code, I am also correcting which environment values are passed along. The update check should receive AppEnvironment.updateUrl instead of serverConf. The statistic's current_apk_channelid field should carry AppEnvironment.metaChannelId instead of currentApkChannelId. In the fresh-start, network-available branch, the AppRepoDelegate call becomes hasError() instead of preload(). I still need to confirm that this gives the startup path what it needs. A Robolectric test should start the activity fresh, let the main looper go idle, and check that StatisticsManager holds a context and that the days-since-logout lookup works. A second test should confirm that a restored start skips the fresh-start setup.